The receiver-picker fragment in the materials-transferring module uses short, unclear names for the library classes and methods it calls: g.a, binding.f(), refreshLayout.b/a/d/g/k, i.a, n.b, f.a.a_2.a, RecyclerView.v, requireFragmentManager().c(). Nobody can tell what the code does without looking up each library. The screen should call data binding, SmartRefreshLayout, Guava, the toast utility, Timber, the RecyclerView support classes and the fragment manager by their documented API names. Its behaviour must stay the same: load the list, refresh, search, show errors, select a receiver and return. Sibling fragments in the materials module are being brought in line in the same way.

Today the fragment inflates its layout with g.a and returns binding.f(). It configures the refresh layout through four one-letter setters. It starts loading with k() and ends a refresh with g(true) or g(false). It checks nulls with i.a, toasts errors with n.b and logs with f.a.a_2.a. It pops itself with requireFragmentManager().c(). Every call is plausible, but none says what it does, and the imports (com.b.a.a.i, com.b.a.b.h, com.blankj.utilcode.util.n, com.scwang.smartrefresh.layout.a.j, android.support.v7.widget.z) do not match the documented APIs of those libraries. Reading or changing this screen means guessing. The sibling fragments SelUniqueCodeFrag, SelCommodityFrag and MaterialsUsingFrag have the same problem, so I am fixing them together and keeping the mapping consistent.

I am not introducing any new helpers or changing any logic. I rename each call to the API member it has to be, judging by argument shape and the surrounding comments. g.a(inflater, layout, container, false) is DataBindingUtil.inflate. f() on a binding is getRoot(). The refresh setters become setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(false) and setOnRefreshListener(this). k() becomes autoRefresh(), and g(bool) becomes finishRefresh(bool). The listener interface d.c_2 becomes listener.OnRefreshListener, and its callback a(j) becomes onRefresh(RefreshLayout). i.a is Preconditions.checkNotNull, LiveData's a(this, ...) is observe, and the logger is Timber.d. The view holder type is RecyclerView.ViewHolder and the pop is popBackStack(). For the toast, I map n.b to ToastUtils.showShort. SelCommodityFrag maps n.a to showLong, so I keep the two distinct rather than unifying them.

The behaviour has to stay exactly as it is. The observer still handles only status 1 and status 2. On 1 it sorts and shows the receivers, then finishes the refresh as successful. On 2 it finishes the refresh as failed and toasts result.message. Any other status still leaves the list and refresh state alone. onRefresh still calls viewModel.searchReceivers("") for the full list. On a click, the fragment still writes to selectedReceiver before popping.

Some names here stay unclear: SearchView.c_2, IndexBar.a_2, manager.b(position, 0) in the index jump, and selectedReceiver.a(...). The onRefresh comment and the comment in showReceivers still refer to a() and c(). I am leaving those untouched for now, because I cannot yet say for certain what they map to. They need a look as a follow-up so the file ends up fully readable.

Some side effects need care. The Guava imports replace the com.b.a entries, and I need to confirm that Predicates, ImmutableList and Lists match what the sort and filter code below actually uses. DividerItemDecoration replaces z in the imports, so the recycler setup has to use the new name. onRefresh spells out RefreshLayout by its full name even though RefreshLayout is now imported. That is harmless, but the two could be tidied. The project's build needs to resolve the named APIs: Guava, Timber, utilcode's ToastUtils and SmartRefreshLayout's api and listener packages. I should check the dependencies for that.

The first test is that the module compiles with the named APIs. After that, a fragment test should pin down the following. Opening the screen triggers autoRefresh and calls searchReceivers(""). A status-1 result populates the adapter in sorted order and ends the refresh successfully. A status-2 result ends it as failed and shows a short toast with the message. A third status changes nothing. Clicking a row posts the receiver to the view model and pops the back stack.